In the HamgeRider activity, the onActivityResult override names its first parameter with a stray trailing "z", so it reads requestCodez instead of requestCode. This looks like a typo, differs from the usual name for that parameter, and makes the result-handling code harder to read and search. The parameter should be named requestCode everywhere in the method, with no change in behaviour.

HamgeRider's onActivityResult takes its first argument as requestCodez. The method branches on that value against TALKRESULT, TALKRESULTTEXT, PICK_FROM_CAMERA and PICK_FROM_ALBUM. In the two talk branches it reads the "rtime" extra and calls OnRecordFinish on mainFrame or textFrame when the parsed time is at least 1.0. In the camera branch it pulls the bitmap from the "data" extra and works with a temp.jpg path under the external cache directory, then calls GetPhotoImage. In the album branch it reads a photo Uri from the intent. The trailing "z" is the only thing wrong. Java does not care about parameter names for overriding, so this is purely about readability and consistency.

The fix is a local rename to requestCode in the signature and in every comparison in the method body. The parameter is only visible inside this method, so I don't expect any other file to need a change. I still need to confirm that nothing else in the method refers to requestCodez. There is also a part of the method I haven't looked at, the early-return block near the top. If that block used the old name, the build would fail after the rename, so the compiler confirms the rename is complete. Since behaviour is unchanged, no new test is needed. If a test exists, it should check that each request code still reaches the same branch.